The holdings screen shows wrong things after the first interaction. When a holding's market needs a code lookup, opening its quote works the first time. Opening another such holding afterwards shows the first holding's name. Tapping "detail" on a row of the market-value-sorted table opens the popup for a different holding, and the row text colours can belong to other rows. The sort also treats values such as 10.7 and 10.2 as equal, and a non-numeric cell breaks it. Each action should act on the row the user tapped, and the sort should order values correctly.

In `openStockPage`, when `TradeSession.needsCodeLookup(market)` is true, I create `stockQuoteHelper` on first use. The `StockQuoteCallback` is attached in the same block. That anonymous callback closes over `name` and whatever else it needs from the first call. Later lookups reuse the helper and call `query(code)`, but the old callback fires, so the `StockVo` is built with the first holding's name. The fix is to keep creating the helper lazily but call `setCallback` on every lookup, just before `query`, so the callback always captures the current arguments. I'll update the comment so it no longer says the callback is reused.

The detail problem comes from sorting in place. When rows are built, `dataModel` is filled in the adapter's list order. Then `Collections.sort(dataModel, rowComparator)` reorders it when `sortColumn != -1`, and it goes to `holdingTable.refreshData`. The detail handler calls `holdingAdapter.getItem(position)` with the table position, but the adapter still holds items in reply order. After sorting, the two orders differ. The colour loop has the same fault. It reads `colors[row]` from the already-sorted `dataModel` and hands the result to `holdingAdapter.setTextColors`, which indexes by list position.

I could sort the adapter's items too, but that touches other code and other clicks that use list positions. I'd rather leave `dataModel` in reply order and sort a copy, `sortedModel`, for the table. Colours then come from the unsorted rows, which is what the adapter expects. A new `tableRowOrder` array maps each table row to its reply index, filled with `dataModel.indexOf(sortedModel.get(row))`. The detail click then uses `holdingAdapter.getItem(tableRowOrder[position])`. `indexOf` depends on `RowData` equality. It is probably identity, since each row is a fresh object, but I should check `RowData` for an `equals` override that could make two rows match. The array has one entry per row, so when no sort happens the mapping is the identity and nothing changes. I should also check the other branches of the click handler, the ones that use `market`, `code` and `name`, to see whether they read from table-ordered data. Only the detail branch is being changed here.

The comparator currently returns `(int)(Double.valueOf(b) - Double.valueOf(a))`. That truncates differences below one to zero, so 10.7 and 10.2 tie. Very large market values saturate the int cast instead of overflowing, so the sign stays correct. A cell that does not parse, such as a dash placeholder, throws out of `Collections.sort`. Switching to `Double.compare` fixes the first problem. A small `parseSortValue` helper returns `Double.NEGATIVE_INFINITY` on failure, so with the arguments reversed for descending order those rows sort last. The comment saying the comparator matches `VALUE_DESC_COMPARATOR`'s truncation has to change, because it will no longer be true. The existing null and length guards stay as they are.

Edge cases: an empty reply gives an empty order array. Rows with `sortColumn == -1` keep reply order. Equal values stay stable, because `Collections.sort` is a stable sort.

Tests should cover these cases:
- Two lookup-market holdings opened one after the other: the second quote should carry the second holding's name.
- A reply whose reply order differs from market-value order: tapping detail on table row 0 should show the largest holding, and each row's colours should match its own data.
- Values 10.7 and 10.2 should order 10.7 first.
- Values whose difference exceeds the int range should keep the correct order.
- A non-numeric cell should sort to the end without throwing.